The texture editor's resolution limits (1 to 256) are written out as bare numbers in several places: the editor screen's startup clamp, the resolution text box check, the oversized-import check, the config default and sanitizer, and the settings GUI slider. Count and particle limits have the same problem. These copies can drift apart. Each limit should have one authoritative definition so that every place agrees.

In the editor screen, the constructor clamps config.gui.editorResolution to 1..256 with literals. The resolution box parser rejects values below 1 or above 256. The PNG import path marks an image as oversized when either side exceeds 256. The config sanitizer clamps to the same range, and the GUI slider repeats 1 and 256. If someone changes one copy and misses another, the slider could offer a value the sanitizer or the editor quietly clamps. Or import could trigger the scale-down prompt at a different size than the canvas supports. TextureCanvas owns the pixel grid, so it is the natural home for MIN_RESOLUTION, MAX_RESOLUTION and DEFAULT_RESOLUTION. Every other place should read those instead of keeping its own number. While I'm in the oversize check I'll inline the one-use boolean into the if. The comments that still say 256 describe the current value, so they can stay.

The same pattern affects counts and particles. CountSettings.MAX_REASONABLE_COUNT is private, so I'll make it public for the GUI's count sliders. The particle amount and speed sliders should use ParticleSettings constants; I still need to check that those exist with the right values. Behaviour should not change, and a test should pin that down. Values 0 and 257 are rejected or clamped, 1 and 256 are accepted, and a 257-pixel-wide image takes the oversize path while a 256 image does not.